On the S7 watch's alarm list screen, if the watch comes back with no alarms when the list reloads (for example after saving an edit while the alarms were deleted on the watch), the old rows stay on screen next to the "no record" text. The user sees alarms that no longer exist and could tap them. When the watch reports no alarms, the list should show no rows and only the empty-state text.

In AlarmS7Activity the reload callback clears mListAlarm and then looks at result?.data. If that list is null or empty, it only makes noRecordTv visible. It never touches alarmAdapter, so the adapter keeps whatever rows it last had. Clearing mListAlarm probably does not reach the adapter's own data. The non-empty branch goes on to replace the rows, so only the empty case leaves stale rows behind. I'll call alarmAdapter.setList(null) in that branch. That is the same adapter call the populated path probably uses, so it should both empty the data and notify the RecyclerView. It is a smaller fix than restructuring the branch. I'll also reword the comment so it says the rows are cleared. The failure path stays as it is, since its comment says it keeps matching the rows.

The test has to reproduce the real ordering. It binds an S7 watch with one alarm and opens the list. It waits for one row, opens the edit screen and saves. It waits, for at most ten seconds, until the save has actually replaced the held alarm on the watch, and then empties the watch's alarm list so the reload sees nothing. Then it asserts that the edit screen finishes, that the adapter's item count drops to 0, and that no_record_tv is VISIBLE. Checking only the empty text would pass even without the fix, so the item count is the assertion that matters.